Merging in the working copy goes wrong for the boolean option that callers pass down for a merge. The option is meant to be "force", which lets a merge proceed over local modifications that it would delete. Instead it ends up acting as "ignore mergeinfo", and force is never applied. A merge can then skip recording svn:mergeinfo, so later merges cannot tell which revisions were already merged, while the force choice has no effect. Both the revision-range merge and the two-URL merge should honour force as intended and always record and respect merge tracking.

Today SwitchWithResolverCommand and UpdateWithResolverCommand keep a field named ignoreMergeinfo. They pass it into the ignore-mergeinfo position of client.merge and hardcode false in the force position, with a comment saying force is never requested. Upstream, though, the SvnClientAdapter diff overloads hand this boolean straight through from their callers. That value is really the caller's force choice. So a true value switches off merge tracking, and nothing can ever switch force on. With tracking ignored, the target probably gets no svn:mergeinfo, and the same range could be applied again later.

The fix is to make the meaning match the value. I rename the field and constructor parameter to force in both command classes. I pass it into merge's force slot and fix ignoreMergeinfo at false. I could instead keep the existing name and add a separate force parameter. But no caller has a genuine ignore-mergeinfo choice to give, and keeping a misleading name is what caused the mix-up. The stale comment about force goes away, since it is no longer true.

SwitchWithResolverCommand has two paths and both need the same change. When leftUrl equals rightUrl, it turns the two-source merge into a single RevisionRange merge, because SVNKit's two-source form fails in that case. Otherwise it calls the two-URL merge. If I miss either path, that path keeps the old behaviour. In SvnClientAdapter, the diff overloads and their calls into updateWithResolver should rename ignoreMergeinfo to force so the value keeps one name all the way down. The switch-side adapter methods probably need the same rename, which I still need to check. Callers of these adapter methods should also be looked at to confirm that what they pass really is a force choice.

For the test in CommandJobsTest, the existing check runs the merge twice and asserts no conflict. That only shows tracking indirectly. I'd rather assert the recorded result directly: after merging trunk revision 3 into the branch, the branch's svn:mergeinfo property should read "/trunk:3". Alongside that, the test should keep checking the file content and the later revision merge.